The Cart code reads product price and analytics data through getter-style calls such as getDisplayPrice() and getAnalyticsItem(). Other shop code already uses the properties displayPrice and analyticsItem. Cart should read products the same way, so the codebase stays consistent and keeps compiling as the product model moves to properties.

Cart reaches into ShopProduct in a few places. The total sum adds up getDisplayPrice() over cartItems. The price of a card item uses the digital version's getDisplayPrice() when onlyDigital is true, and otherwise the product's own. Both analyticsParams getters start from getAnalyticsItem(). The view models in the shop already read shopProduct.displayPrice and shopProduct.analyticsItem, and the mapper now fills a field named digitalProductVersion. This suggests ShopProduct exposes these as Kotlin properties, and Cart is probably one of the last callers still using the getter form.

The fix is a plain switch to property access at each call site. The fallback rule stays as it is: when onlyDigital is true and digitalProductVersion is null, the item still uses the product itself. The youth-age variant logic on the bundle also stays. No behaviour should change. Tests should check that the cart total is unchanged, for example 10.0 plus 15.5 gives 25.5. They should also check that the digital price is used only when onlyDigital is true, and that the analytics bundle still carries the youth age as the variant. Any other callers of the old getters still need a check.